The provider fields in the CallNHelpViewModel factory are named after the wrong types. The DataManager provider is called networkProvider, the CompositeDisposable provider is called dataManagerProvider, and the NumberUtils provider is called appUtilsProvider. A doc comment has to warn readers that the names don't match the types. Each field should be named after what it supplies, so the code can be read without that warning and is harder to wire wrongly. The same cleanup is going into the sibling presenter factories.

Today the factory stores five public Provider fields. The names are misleading: networkProvider holds a Provider<DataManager>, dataManagerProvider holds a Provider<CompositeDisposable>, and appUtilsProvider holds a Provider<NumberUtils>. The constructor assigns provider, provider2 and provider5 to these fields. get() then passes them to newInstance as DataManager, CompositeDisposable, SchedulerProvider, BaseView and NumberUtils, in that order. The wiring is correct, but anyone reading get() sees dataManagerProvider.get() going into the CompositeDisposable slot and has to check the comment to confirm it isn't a bug.

I am renaming the fields to match their types: dataManagerProvider, compositeDisposableProvider and numberUtilsProvider. schedulerProvider and baseViewProvider already fit and stay as they are. With the names fixed, the explanatory comment is no longer needed, so I drop it. The other option, keeping the names and improving the comment, leaves the trap in place. Enquiry and AllFilters use the same naming, and renaming all of them keeps the factories consistent.

The fields are public, so any outside code that reads networkProvider, appUtilsProvider or the old dataManagerProvider will break at compile time or, worse, silently read the wrong provider. The old dataManagerProvider is the risky one, because the name survives but now holds a different type. Compilation should catch most cases because the generic types differ, but usages still need a look. The constructor and create signatures do not change. A test should check that get() passes each provider's instance to the matching CallNHelpViewModel argument.